The event list has two paging problems. Every time scrolling comes to rest on the last row it asks for the next page, even while the previous page is still loading, so pages can be skipped or arrive twice. A pull-to-refresh only reloads if the filter screen was opened first. Otherwise the swipe does nothing useful and a page still on its way can land in the list afterwards. I want one page request at a time, and a swipe that always reloads from page 1 and drops any page still loading. A test should pin this down.

Right now EventListFragment.onScrollStateChanged bumps `page` and calls loadEvents whenever the state is SCROLL_STATE_IDLE and the last visible position is at or past the final row. Nothing records that a request is already out, so two idle stops at the bottom ask for two pages. The request is a local inside loadEvents and is queued through app.addRequest, so nothing can refer to it later. onRefresh just calls reloadIfFilterChanged. That method does work only when `filterChanged` is set, so a plain swipe leaves the list as it is and leaves the refresh indicator for the listeners to clear.

The fix is to keep the in-flight JsonArrayRequest in a field and clear it once its answer comes. The scroll check then refuses to load while that field is non-null. I could have guarded with a boolean "loading" flag instead. Holding the request itself is better because it also lets reloadIfFilterChanged cancel it when the list resets to page 1. That is the second half of the problem: without the cancel, a page 2 answer could arrive after the reset and be appended to the fresh page 1. onRefresh sets `filterChanged = true` before calling reloadIfFilterChanged, so every swipe takes the same reset path as a filter change.

Clearing the field must happen in both the response and the error paths, EventsResponseListener and EventsErrorListener. If the error path doesn't clear it, one failed page blocks scrolling forever. Those listeners probably also need to ignore a cancelled request, or at least not clear a newer request they don't own. I still need to look at how they reach the fragment and make sure a late callback from the cancelled request doesn't null out the fresh page 1 request. The inbox and comment lists appear to get the same one-request-at-a-time treatment, and the inbox test expects a failed page to be asked for again at the next stop.

There are a few edge cases. The request queue may still deliver nothing for a cancelled request, which is what I want. `page` is only incremented when a load actually starts, so the guard must come before `page++`. Otherwise repeated stops would skip page numbers even without sending requests. Once a request is cancelled, reloadIfFilterChanged starts the new one straight away, so the field is immediately replaced.

For the test in OutletEventTest I seed 21 photo-less events beyond the fixtures, which gives 23 events in pages of 10, 10 and 3. I open the event list from the drawer and wait for 10 rows. Then I select row 9, fire SCROLL_STATE_IDLE twice, and check that the request queue holds exactly one event-page request, for page "2". I read the queue through a cancelAll predicate that always returns false, skipping already-cancelled requests, and parse the page number out of the "/events/retrieve/all/page/" URL.

Next the test calls onRefresh with no filter change and asserts only page "1" is in flight. That checks both the forced reload and the dropped page 2. After it settles the list must hold 10 rows, not 20. Finally, a stop at the end must still load page 2, and row 10 must be "Night Market 18". That proves the guard clears after a response and paging carries on in order.